The course detail catalog screen still drives audio through the old external player manager, while the home feeds are moving to the app's own shared global audio manager. With two managers, this screen can misjudge whether its course is the one playing. The listen button can then toggle the wrong player, the continue button can resume at the wrong chapter, and the list can fail to scroll to the playing item. The catalog screen should start, toggle, check and register course playback through the same shared manager as the rest of the app.

Today `CourseDetailCatalogFragment` talks to `AudioPlayerManager` from the `com.bratetia.player` package everywhere it touches playback. It uses `isCurrentCourse` to decide whether a tap should start the course or just toggle. It uses `playCourse` to start at `currentVoice` and `currentIndex`. For the continue button it uses `isPlayingCourse` plus `getCurrentIndex`. It calls `setPlaylist` to record `voiceList` under the course id, `getCurrentContId` in `scrollToPlaying`, and `togglePlay` in `onListenFloatClicked`.

The home screens (short video, depth, normal child) are switching to `GlobalAudioManager`. If this fragment stays on the old manager, the app has two notions of "what is playing". Say a user starts a course here and then taps a home item. The home screen's `isCurrentContId` check asks a different player than the one this screen started. The same split applies to the playlist: a course recorded with `setPlaylist` would not be known to the global manager. So this fragment has to move too.

I'll swap each call one for one and keep the control flow exactly as it is: the same conditions, the same `currentVoice` null guard, the same mode 1 and mode 3 split. `isCurrentCourse` becomes `isCurrentPlaylistId`. That fits because the playlist is stored with `putPlaylist(courseId, voiceList)`, so the course id is the playlist key. `playCourse` becomes `playVoiceAt` with the same arguments. `isPlayingCourse` becomes `isCoursePlaying`, `getCurrentContId` keeps its name, and `togglePlay` becomes `togglePlayback`, which the other screens also use. I could put a thin facade named like the old manager in front of the new one, but the other screens call `GlobalAudioManager.getInstance()` directly. A facade would only add a layer that hides which player is in use.

The delicate spot is the continue button. When `chapterId` is empty or `lastProgress == 0` and this course is playing, the playing index goes straight into `voiceList.get(playingIndex)` and into `bind` with mode 3. So the accessor I read there has to return the chapter position in this course's list. Something like a play mode or another state value would give a wrong chapter or an out-of-range read. Before I finish I need to confirm that the global manager call I pick really returns that position. The other branch, mode 1 at index 0, does not depend on the player. In `onListenFloatClicked`, a course that is not current and has a null `currentVoice` still does nothing. `scrollToPlaying` still compares `contId`s, so it only needs the current content id from the new manager.

Beyond this file, the import changes from `com.bratetia.player.audio.AudioPlayerManager` to the global manager's package. I should search for any other remaining `AudioPlayerManager` or `PlayerManager` callers. If one stays on the old player, the split comes back. Nearby files also move their ad imports into `cn.daltefen.paper.advertise`. This fragment has no ad code in the parts I'm editing, so that part probably does not affect it.

A test should check these points. After `playVoiceAt` with a course id, `isCurrentPlaylistId` for that id is true, so a second listen-button tap calls `togglePlayback` instead of restarting. When another course is current, the tap starts at `currentIndex`. While this course is playing and progress is 0, the continue button gets mode 3 with the index of the chapter actually playing. `scrollToPlaying` lands on the item whose `contId` matches. Finally, the playlist recorded after loading is stored under the course id in the global manager.